In ZanQuery, the local variable holding the WHERE clause in both like lookups is called sqlUrl, even where it filters on content id and site id, not URL. It should carry a name that says it is a where clause. That way the content query no longer suggests it matches URLs. Nothing the queries do should change.

Both queryZanByUrl and queryZanByContent build a WHERE fragment and a params array. They pass both to DbManager's exists against the "zans" table. The fragment variable is named sqlUrl in both. In queryZanByContent that is simply wrong: the clause is either " where contentid = ?" when siteId is empty, or " where contentid = ? and siteid = ?" otherwise. I rename it to where in both methods, so the two read the same way and the name matches what is passed.

This is purely a local rename. The clause strings, the params arrays, the empty-siteId branch, the table name and the call to exists all stay as they are, so no caller is affected. Other naming tidy-ups are happening in other files alongside this one, but nothing here depends on them. Existing tests for these lookups, if any exist, should pass unchanged. Worth pinning down anyway: a URL hit, a content-only hit when siteId is empty, and a content plus site match.